Trace and report calls in the analytics dispatcher do not reach the dispatcher. TraceWorker calls through a nested holder whose instance is declared null, so dropped-event notices, uploads and continue-uploads fail. DataReporter and DataReportProxy use a second nested holder whose instance field never appears to be assigned. The result is that init, reporting, flush, reset and listener calls probably fail or do nothing. Every caller should use the one real dispatcher instance, so that events actually get queued and uploaded.

MessageDispatcher has two nested classes, Holder and SingletonHolder. Holder.INSTANCE is a static final field of type Holder set to null. Every call through it in TraceWorker, such as notifyDroppedTraceEvent, uploadTrace, uploadTraceOfContinue and uploadTraceToServer, would throw. Even with an instance, those methods have empty bodies. SingletonHolder.INSTANCE is a non-final MessageDispatcher field, and I find no assignment to it. So DataReporter's init, reportTraceEvents, manualReport and the rest are probably running against null. SingletonHolder also carries its own set of empty methods that only copy the dispatcher's API.

I will delete both nested classes rather than fill them in. Making Holder.INSTANCE point at something would still route calls into stubs. Assigning SingletonHolder.INSTANCE lazily would leave a second, mutable path to the singleton. Callers should instead go through MessageDispatcher.getInstance(). I need to confirm that it returns the same instance the dispatcher uses internally. Holder exposed notifyReportReady, and probably some caller still needs it, so I keep a notifyReportReady method on MessageDispatcher itself for now. Its body is empty, which I should check later. DataReportProxy also has a block of empty post*/flushPendingEvents/refreshTrafficStats methods, which I drop.

Every Holder and SingletonHolder reference in DataReporter, DataReportProxy and TraceWorker has to switch over. In DataReporter's flush path I will call manualReport rather than flushApp, because flushApp on the dispatcher is an empty body. A test should check that trace uploads past getUpSize and getMaxSize reach the dispatcher without a null dereference. It should also check that flush and resetAppCache act on the same instance that init set up.